When the Wi-Fi link to the camera drops, the app can't reconnect. The camera status stays READY after the link is gone, and a later connect call is refused. After a drop, the status should return to a state from which connect works, so users can get the camera back without restarting the app.

At present onDetached only stops the heartbeats and leaves mCameraStatus as it was. After a dropped link the status is still READY or SYNC, and connect only starts when the status is PLUGIN or ERROR, so it logs and returns. The fix is for onDetached to move a live session (SYNC or READY) back to PLUGIN. A detach that arrives while the status is OPENING is ignored, because connect itself calls mCamera.close on the old session, and that close must not knock down the new attempt. For the same reason the status check and the move to OPENING belong in synchronized connect itself, before the worker thread starts. If the check stays on the thread, two fast calls could both pass it, and a detach of the old session could land before OPENING is set.

Reconnecting also exposes two latent issues. The case where no options are cached becomes reachable, and the switch on getEVOMode assumes it never returns null, so that null has to be guarded before the switch. Entries in getAllOptionCallback should also be removed once their response is handled, so they don't build up across sessions. The test should connect, close the underlying OneCamera (read through the mCamera field) to simulate a link drop, then wait for PLUGIN, call connect again, and wait for READY.